When the user starts enabling the input service, the fragment starts a background thread that polls every 200 ms to see whether the service has been switched on. Nothing stops that thread when the fragment detaches. It keeps polling with a fragment that is no longer attached, and it calls getActivity(), which can then be null. Starting the flow twice also leaves the older poller running next to the new one. The polling should end when the fragment detaches. Starting the flow again should replace any earlier poller rather than add to it.

Today both entry points, the start-button path and the path that runs the same flow without the permission check, build a local Thread named waitingEnableThread and call start() on it. The thread loops, sleeps 200 ms, then asks Utility.isServiceActivated(getActivity()). Once that is true it sets mActivationStep to 2 and posts work through mActivity.runOnUiThread. If the sleep is interrupted, it only prints the stack trace and goes on looping. The fragment keeps no reference to the thread, so onDetach cannot reach it. Once the fragment is detached, getActivity() returns null and the loop keeps running.

I want to keep the thread in a field, mWaitingEnableThread. Both call sites will go through one small helper that interrupts any previous thread, stores the new one and starts it. Putting this in one place avoids writing the bookkeeping twice, and it also covers the case where the user taps start twice. In onDetach I interrupt the stored thread after clearing mListener and mBoolReactivate. For interrupt to actually stop the thread, the InterruptedException handler must return instead of printing and looping again, so both copies of the runnable change that way. I considered a volatile boolean flag checked in the loop. Interrupt is better here because it also wakes the thread during its sleep, so it exits at once and does not wait out the 200 ms.

I also switch the service check from getActivity() to mActivity, the AppCompatActivity already held by the fragment. The check then no longer depends on attachment state for its context. The loop already uses mActivity for runOnUiThread. One edge case remains. If the interrupt arrives while the thread is between sleeps, for example during the isServiceActivated call, the interrupt flag stays set, and the next Thread.sleep throws at once, so the thread still exits within one iteration. A thread that has already seen the service as activated may still post its UI runnable. I have not checked whether that runnable guards against a detached fragment, so it still needs a look. No other files change alongside this one, and I should confirm they don't start these threads directly.

A test should start the flow, detach the fragment, and confirm the thread ends and isServiceActivated is no longer called. A second test should start the flow twice and confirm only one poller is left alive.